The splash-screen ad classes still use placeholder names such as param1 and localIntent for constructor parameters and locals. This makes the navigation to MainActivity harder to read and review. They should get descriptive names, with no change in behaviour.

Right now SplashAdDelayTask takes a SplashAdListener through a constructor argument called param1. Its run method builds a local called localIntent to start MainActivity from listener.screen. This happens only while screen.interstitialReady is true, and the flag is cleared before startActivity and finish. The logic is fine. The problem is that the names say nothing about what they hold. So I rename the parameter to listener, matching the field it sets, and rename the intent local to intent.

The same placeholders appear in SplashAdListener and SplashTimeoutTask: their constructors take param1, and a(int param1) becomes a(int errorCode). I rename those in the same pass so the three classes read the same way. I keep a as the method name because it probably overrides the base-class callback, so changing it would break the override. Renaming only locals and parameters can't change behaviour. The one thing worth checking is that interstitialReady is still cleared before startActivity in each class, so the guard against a second launch still works.